The disliked-food data classes name their constructor fields differently from the source model they are built from (`translatedName`, media, `children`). The constructor fields should follow that naming, so the mapping from `ExcludedFood` reads directly. Screens that already read `title`, `imageUrl`, `clickRelay`, `ingredients` or `checkRelay` must keep working without edits.

Today `toAdapterData` fills a `DislikedFoodDeclarationCategoriesData` with `title`, `imageUrl` and `clickRelay`. `toDislikedFoodDeclarationCategoryWithChildrenData` fills `ingredients`, `isChecked` and `checkRelay`. The data classes are being re-keyed to `name`, `mediaUrl`, `relay`, `children` and `isAtLeastOneItemSelected`. The old names stay as read-only getters that forward to the new fields. So the only edit needed in this file is the named arguments in both mapper functions. Values, the `startWith(false)` on the selection flow, and the fresh `PublishRelay` instances stay as they are. Keeping the getters avoids touching every view binding now.

Because these are data classes, `copy`, `componentN` and `equals` now follow the new names. Any call like `copy(title = ...)` or positional destructuring elsewhere probably needs a look. The category-level `isAtLeastOneItemSelected` is still fed by whether the category's own key is in the selection, not by its children, and that is worth checking. A test should check that `title`, `imageUrl` and `clickRelay` return the same values as `name`, `mediaUrl` and `relay`, and that `ingredients` and `checkRelay` return the same as `children` and `relay`.